The Hilt activity base for MainActivity still refers to its component-management types by short, bare package names: internal.GeneratedComponentManager, lifecycle.HiltViewModelFactories, managers.ActivityComponentManager and managers.ExtrasHolder. It also writes the holder's extras field directly. These are not the real Dagger Hilt runtime types, and they don't match how the sibling activity bases are being aligned. The base should use the real Hilt runtime classes and their public methods, so it compiles against the actual library and matches the other activity bases.

Right now the class extends BaseActivity2 and implements GeneratedComponentManager from a bare internal package. It keeps an ExtrasHolder in contextWrapper. In onCreate it gets that holder from getActivityComponent().getSavedStateHandleHolder(), and when isInvalid() is true it assigns getDefaultViewModelCreationExtras() straight into the extras field. onDestroy nulls that field, and the factory comes from HiltViewModelFactories.getActivityFactory. The method name getSavedStateHandleHolder already tells me the real type is Hilt's SavedStateHandleHolder. The matching factory helper is DefaultViewModelFactories.getActivityFactory.

I'm taking the same route as the splash, account-setting, fragment-attach and login bases. The imports become the dagger.hilt and dagger.hilt.android.internal ones, and the field type becomes SavedStateHandleHolder. Field writes become setExtras(...) and clear(), because the library type exposes those methods, and poking a field directly would tie this class to the holder's internals. I could have kept thin local wrappers under the old short names, but that would leave two parallel sets of types for the same job.

Some behaviour has to stay as it is. The holder is only set up when the application is a GeneratedComponentManager, so onDestroy must keep its null check. Extras are only set while the holder reports itself invalid. Any leftover references to the old short-named types elsewhere in the project probably still need a look, because everything has to point at the same runtime classes. A test should cover three things. Extras are set on creation with a Hilt application. The holder is cleared on destroy. A non-Hilt application leaves contextWrapper null without crashing.